The first OTP step of combining accounts shows its description, input field and main button from view-model values that no longer match how the OTP flow works. The screen should run off the combine-accounts OTP view model: show its message text, show the entered code, enable the button according to that model's action state, and resubmit the code when the button is tapped.

Today the binding for this screen reads `getDescriptionText`, `getOnCombineAccountClickable` and `getUserInputText` from its view model. Its click handler calls `onCombineAccountClicked`, but only when the view model is not null. `CombineAccountsOTPViewModel` already owns the state that matters: `getMessageText`, `getActionVisible`, and the `inputText` that holds the code. It also posts action visibility after a send attempt. So the screen should point at those instead of keeping a parallel set of properties. I'm remapping each read to its OTP-model counterpart, and the click now calls `resubmitCode`. I leave the dirty-flag masks (0x31, 0x34, 0x38) and LiveData registration slots 2 and 3 as they are, since the number and order of observed values don't change. The older property names in the comments are only labels. `getInputText` is private in the view model today, so it has to become public. The layout's variable type and attribute names probably need the same update so everything compiles together.

The same work adds "contact us" and "do it later" state to the OTP view model. Contact us is posted whenever the result is missing or unsuccessful. A test should check several things. The description shows the message text. The button's enabled state follows `getActionVisible`. The field reflects `getInputText`. A tap calls `resubmitCode` exactly once, and a tap with no view model set does nothing.